Approve and reject calls to the approvals web services use full URLs typed into each screen, and the hosts don't even agree across screens. All endpoints should follow one configurable base address, so pointing the app at another server is a single edit and screens can't drift apart.

In this travel expense list activity, the approve/reject path builds a GenericRequestAction with an absolute travel-expense requestAction URL written inline. The detail screen for the same request type does the same, but with a different host. The list screen and the detail screen could therefore hit different servers for the same action. The root cause is that every call site, and the Retrofit APIService annotations, hardcode their own absolute address. No single place sets the server.

I'll point this call at a shared constant in IConstant for the travel expense action. The sibling activities get the same treatment for their own request types. The APIService annotations take constants too, and all of them are built from one base URL. These must be compile-time constants so annotations can use them. Relying on Retrofit's base URL alone doesn't cover GenericRequestAction, which gets the full URL as an argument. Leave the broadcast id and request type arguments as they are. A test should confirm that the list and detail screens for travel expenses pass the same URL.